The Ixnorel client SDK setup still points at the old package locations for the push storage class and the delete-token use case. It also hands the token registration request executor the wrong component provider. The SDK should build against the reorganized packages, and registration requests should go through the validation component.

Right now IxnorelClientSdk imports PushStorage from storage and DeletePushTokenIfExistsUseCase from domain. Those classes are moving, to push.storage and usecase respectively. The other domain types, PushTokenRemoteSource, RegisterPushTokenUseCase and SavePushStateUseCase, stay in domain. So I only repoint those two imports, and the wiring code that uses them keeps its class names. I'll also check that nothing else in the project still imports the old paths.

Separately, RegisterPushTokenUseCase builds its RequestExecutor with NetworkInterceptor(::provideInterceptorComponent). It should pass ::provideValidationComponent instead, which probably means that provider already exists in this object or is being introduced alongside. I want to confirm its return type matches what NetworkInterceptor expects. The retry policy stays as it is. A test should check that the SDK initializes and that a token registration request passes through the validation component's interceptor.